The scrolling list misbehaves around items that can't be selected. Pressing down when only non-interactive items follow the cursor can fail or leave the cursor on an item that can't be selected. Tapping or clicking a spot where only such items lie between it and the cursor can hang. Scrolling up to reveal a tall item can overshoot its top. A negative cursor breaks the selected-item and selected-width queries. After the list is rebuilt, the recorded tallest row can be out of date. All of these should behave sensibly so the list stays usable with mixed content.

Today `moveDown` skips forward by pre-incrementing `this.cursor` until `getItem` returns something where `isText()` is true. Its comment admits it assumes an interactive item exists after the cursor. If only non-interactive items follow, the index runs past the last item. That probably throws, and on the way the cursor has already been moved onto items that can't be selected. I'll walk a local `index` instead and stop at `items.size() - 1`. I'll assign `this.cursor` only if the item found is interactive. The scroll check that follows will use `getItemY(index)`. That way, when nothing selectable follows, the last item still scrolls into view with the usual alignment: bottom-aligned if it fits, otherwise the 20 px step. The cursor stays put.

That change creates a new hazard in the pointer path. Pointer selection steps the cursor toward `nearest` through `moveUp`/`moveDown`, or `scrollUp`/`scrollDown` in the other mode. It does this on purpose, so scrolling follows the same rules as key presses, and I want to keep that rather than set the cursor directly. But a step can now leave both the cursor and the view unchanged, and then the `while` loop spins forever. Before each step I'll record the cursor and `scrollTop`. If neither changed afterwards, I'll break. A step that only scrolls still counts as progress, so revealing a tall item keeps working.

In `moveUp`, when the cursor item's top is above the view, the code currently subtracts a flat 20 from `scrollTop`. If the top is less than 20 px away, this overshoots. Clamping the step to `ObjectUtils.min(20, this.scrollTop - currentTop)` lands exactly on the item's top. That difference is positive inside this branch, so the step is never zero or negative.

There are two smaller fixes. The cursor can be negative, probably when nothing selectable exists. `getSelectedWidth` and `getSelectedItem` only check `selectable` and non-emptiness, so I'll add `cursor >= 0`. They then fall back to 200 and null. The rebuild path clears `itemY`, `lookup` and `contentHeight` but never resets `maxRowHeight`. So after re-adding smaller items, the old tallest height lingers. I'll zero it alongside `contentHeight`. A sibling menu class has the same logic and needs the same fixes. `TextLayout`'s line-height tracking also needs a look, because it feeds the heights used here.

Tests should cover several cases. First, a list ending in non-interactive items: pressing down leaves the cursor unchanged and scrolls the last item into view. Second, a pointer tap where only non-interactive items separate the target from the cursor must return. Third, moving up from an item whose top sits fewer than 20 px above the view should leave `scrollTop` equal to that top. Fourth, after a rebuild with shorter items, `maxRowHeight` should reflect only the new items. Finally, with a negative cursor the selected-width query should return 200 and `getSelectedItem` should return null.